The credit-card "My cards" tests do not yet cover adding a card. They cover viewing and deleting cards, but nothing checks that the add-card screen lets a user pick a bank from the list the server returns, type a card number, and save the card. The specs that require this are CC-60 and CC-64. The wanted test starts with the add button disabled and confirms the picker lists the banks. It then checks that the chosen bank shows on the form, that the new card lands in the user's card list with that bank name, and that the app moves on to the card list screen. Without this test, a regression in this core flow would go unnoticed.

The existing MyCardsTest works against the fake API state under "creditcard"/"myCards". It opens screens through the router path helper `open` and checks navigation with `nextStarted`. Its last test deletes a card from the detail screen and asserts `myCard(2)` is gone. No test opens "/credit_card/AddCreditCardActivity", so the bank picker and the submit path go unexercised. I want a test that drives the real screen. It should record the size of myCards before, assert `btn_add_credit` starts disabled, open the picker, pick a bank, enter a number, submit, and check the server state.

The picker is the awkward part. Tapping `rl_add_credit_card_bank` probably shows a dialog only once the bank list from /bankcard/init_auth_card has loaded. So I repeat the click inside `AppTestSupport.idleUntil` until `ShadowDialog.getLatestDialog()` returns a showing dialog, which avoids a race with the network call. I don't want to depend on the picker's internal list id, so I find the ListView by walking the dialog's decor view with a small recursive helper. I assert the adapter holds more than one entry, so that index 1 is a real bank rather than a lone placeholder. I then `performItemClick` at position 1 and press `picker_confirm`. The text in `tv_add_credit_card_bank` must then equal `getItem(1)` of the adapter. That proves the form shows the chosen bank, not merely some non-empty text.

Next I set `et_add_credit_card_no` to a spaced number. Spaces are what users type, and the screen probably formats the input that way. I assert the add button is now enabled, which pins down that the button needs both a bank and a number. After clicking it I wait until the activity is finishing. The checks are that myCards grew by exactly one, that the entry at the old size carries the picked bank as "bankName", and that the next started activity is AddCreditCardListActivity. I compare against the picked text instead of a hard-coded bank name, so the test does not break if the fake's bank list changes.

The test needs only `assertFalse` and Gson's `JsonArray` as new imports. It touches no production code. If the button-enabling rule or the post-add navigation differ from what the test expects, the failure shows up here and must be checked against the spec, not loosened in the test.